The article list view contract uses names that hide what the methods do. showLoading and hideLoading actually lock and unlock pager scrolling, resetDisplay applies chrome, and setColor builds a new adapter. Callers misread them. Rename them so each name says what the method does.

In ArticleListView the names don't match the behaviour. In ArticlePagerFragment, showLoading and hideLoading only call viewPager.setEnableScrolling with false and true. resetDisplay just calls FragmentNavigator.INSTANCE.applyChrome. setColor creates a fresh ArticlePagerAdapter, sets it on the pager and adds pageChangeListener again each time it runs. That last side effect is exactly what a name like setColor hides. ArticlePagerPresenter.updateFullscreen reads as if fullscreen means "loading", when it really means the pager stops scrolling. I'll rename them to disableScrolling, enableScrolling, applyChrome and createAdapter. I'm keeping the behaviour as it is, because this is a naming fix and not a refactor.

The renames have to reach every implementer and caller. That means ArticlePagerFragment, bindView, bindColors and updateFullscreen in ArticlePagerPresenter, and selectArticle in SingleArticlePresenter. Any other view implementation or mock probably needs a look too. While I'm at it, MainActivity's isArticleVideoActive really checks isArticleFullScreen, so I'll rename it to match. Tests should confirm the presenter calls disableScrolling in fullscreen and enableScrolling otherwise.